The UI code uses two base type names that say nothing about what they are. Every screen and widget extends or casts to BaseScreen2, and every paint method takes a Graphics2. Neither name says what the type is: one is the general UI element base, and the other is the drawing context. This makes screens like the home, chat, wall and warning screens hard to read. We want these types to carry descriptive names throughout the UI code, with no change to behaviour, so that new code is easier to write and review.

Right now HomeScreen and its siblings lean on BaseScreen2 in three ways. It is the cast target when adding children, as in addChild((BaseScreen2) menuList). It is the owner of static helpers such as sendEvent, sendEventWithArg and goBack. It is also the declared type of values returned by getSelectedChild. Separately, each paint override takes a Graphics2 parameter. The problem is purely naming. BaseScreen2 is not really a screen but the root of every UI element, ScrollableChatList included, and Graphics2 is the drawing context handed to paint.

I'm going with Component and GraphicsContext. I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one thing. Because the old names stop existing, every reference across the project has to move at the same time: the static call sites, the casts, the local variable types and the paint signatures. That covers HomeScreen, FriendChatScreen, WarningScreen, TabbedSelectScreen, WallScreen and probably many more. The paint signature is the delicate spot. If a subclass keeps the old parameter type after the base method changes, it no longer compiles, so every paint override must change together with the base declaration. Adding @Override checks, if the source level allows it, would catch misses.

Behaviour must not change. The event codes, such as sendEvent(5, 12, …), sendEvent(17, 0, null) and sendEventWithArg(6, 6, args, 10), stay exactly as they are. A full compile is the main check. Beyond that, a test should confirm that each screen's paint is still reached through dispatch on the renamed base type.